Fragments register scroll listeners on the scroll view's view tree observer and never take them off. After the fragment's view is destroyed, the listener stays attached and keeps references to the old views. Scroll listeners should be removed when the view goes away, on every screen that uses them.

Right now NotificationDetailFragment, like LegitimacyFragment, LoginFragment, SalesFragment and the others, calls scrollView.viewTreeObserver.addOnScrollChangedListener with a ScrollViewDividerListener or a similar listener in onViewCreated. Nothing ever removes it. The listener holds the toolbar container and the scroll view, so when the fragment's view is destroyed, those views can probably stay reachable and the listener can still fire. Also, a view's ViewTreeObserver can change once it is attached, so removing the listener through the same observer object later is unreliable.

I want one helper in ui.scroll: a View extension, addOnScrollChangedListener(owner, listener), bound to a LifecycleOwner. It registers the listener and then removes it on destroy, getting the current viewTreeObserver at that point. Every call site passes viewLifecycleOwner, not the fragment itself, so each view recreation gets a fresh listener and the old one is cleaned up. This is better than a manual removal in each fragment's onDestroyView, which is easy to forget.

A test should check that the listener stops being called once the lifecycle reaches DESTROYED. It should also check that the same listener is not registered twice across view recreation.